When a mystery member's originalId matches the local user's id, the parsers store that member's userId through a CommonSetting setter named for a card time, and they parse bLevel level config through a method named parseConfig. These names mislead readers. The stored values and behaviour must stay the same.

Today RoomMemberParser has two relevant spots. In the first, when memberInfo.isMys() holds and roomId3 equals CommonSetting's getSelfId(), it hands the member's userId to setCardTime and the nickname to setStealthName. The value is a user id, not a time, so the setter name hides what is actually stored. In the second, a non-empty bLevel string is parsed with LevelConfigParser.parseConfig before getLevelConfig is read. I am switching these calls to setPartnerId and parse, which are being introduced as the new names. RoomMicMemberParser, StockGiftParser3 and RoomOwnerParser make one or both of these calls and need the same edit. There is probably a related getter for the card-time value whose readers also need a look.

I am keeping the conditions exactly as they are. Level config is still replaced only when bLevel is non-empty. The side effect still fires only for a mystery member whose originalId equals getSelfId. A test should check both points. It should confirm that such a member stores its userId under the partner setter and its nickname under setStealthName, and that an empty bLevel leaves the level config untouched.